In SavingActivity, the route's raw URI is parsed again every time one of its query parameters is read: once for fundsLenderId, then up to three more times for bankCode and bankName. Behaviour is correct, but the repeated parsing is wasteful and clutters the setup. Each query parameter should come from one parsed form of the route, with the same results as today.

Right now the activity reads ARouter.RAW_URI from the intent and calls Uri.parse(rawUri) for each query parameter it needs. It parses once to fill fundsLenderId when that is still null. It parses once more to check whether bankCode is present, then twice again to copy bankCode and bankName into BankInfo.instance. So the same string can be parsed four times, and the null checks on rawUri are repeated in each branch. Nothing is broken. The code is just noisier than it needs to be and easy to get out of step if someone edits one branch and not the others.

I'll parse once into a local Uri named route. It will be null when rawUri is null, and both conditions will test route instead of rawUri. A helper method would be more machinery than three reads need. The behaviour has to stay exactly the same. fundsLenderId is only filled from the query when it is still null. BankInfo is only overwritten when bankCode is present, and bankName is copied even if it is absent. With no raw URI at all, both branches are skipped. A test should cover routes with and without bankCode, and an intent with no raw URI.